The sliding menu and the scan image title and bottom panels work out their own height by measuring themselves before layout, and that height often does not match their content. They then hide or show by the wrong distance. Each panel should use its natural content height, leaving one pixel visible when hidden.

When menuHeight is still 0, the menu calls measure with specs built from LayoutParams.WRAP_CONTENT as the size and MeasureSpec.EXACTLY as the mode. WRAP_CONTENT is a negative constant, not a size. Packing it into a measure spec gives a nonsense value, and what comes out probably depends on how the platform's makeMeasureSpec combines size and mode bits. It can end up as a huge exact size or even a different mode. The result is that getMeasuredHeight(), and so menuHeight (measured height minus one), is not the height of the content. I want the view to report its own preferred size, which is what a measure spec with mode UNSPECIFIED and size 0 asks for, in both dimensions. That is the standard way to measure a view before it is laid out. Using AT_MOST with a parent size would need a bound the menu doesn't have at this point.

ScanImageTitle and ScanImageBottom build the same WRAP_CONTENT/EXACTLY specs in their constructors, right before computing how far to scroll when hidden, so they need the same correction. The one-pixel offset stays as it is everywhere. A test should inflate each view, measure it, and check that the measured height equals the summed height of its children rather than some huge or zero value. For the menu, it should also check that menuHeight ends up one less than that height.